The ID-card recognition screen misbehaves when something goes wrong. If the camera returns OK but the photo file is missing or cannot be decoded, the screen crashes instead of closing. If recognition throws, the error is only logged: the screen stays open and the previous card's name, sex, nation, birthday, address and number are still there to be handed back as if they were new. Unpacking the recognition data files also fails badly. A copy that breaks halfway leaves an empty or truncated file that is never replaced, and the failure is silently ignored. Each of these cases should end cleanly with an empty result, and a failed unpack should be retried on the next run.

In `onActivityResult`, after `RESULT_OK` I decode `pathBig` with `BitmapFactory.decodeFile` and call `b.getWidth()` straight away. `decodeFile` returns null when the file is gone or is not an image, so that call throws a NullPointerException and takes the activity down. The fix is to check for null right after decoding. If it is null, I log the path, call `finish()` and return before any scaling. The caller then gets back whatever an unset result gives, which is probably the same empty string the cancel path yields. I still need to confirm that against the bridge code.

The recognition block ends in a catch that only calls `logger.error("orc识别失败", e)`. The happy path sets the result fields and calls `finish()`. The failure path does neither. The activity just sits open, and NAME, SEX, NATION, BIRTHDAY, ADDRESS and CARDNUMBER keep the previous card's values. These look like fields shared across runs, so a later read would return the old person's data. In the catch I will reset all six to "" so no earlier result leaks. I will also call `idcardapi.FreeIDCard()` so the engine is released the same way as on success, and then call `finish()`. I should check that `FreeIDCard` is safe to call when the failure happened before or during loading. I am assuming it is, because success already calls it unconditionally.

Unpacking has a subtler problem. The copy loop calls `file.createNewFile()` first and only then opens the asset and the output stream. The existence check skips any file that is already there. So if `getAssets().open` fails, or a write throws partway, an empty or truncated file remains and blocks every later attempt. The streams are also closed only on the normal path, so an exception leaks both of them. The outer catch is empty, so nobody ever learns why recognition then misbehaves. `mergeFile` has the same shape for `idcls.lib` and `pntWTPENPDA.lib`. It opens one output, appends several assets to it, closes the output after the loop, and leaks on any exception.

I considered building the file under a temporary name and renaming it on success. That changes more than I need. I will keep the existing `createNewFile` plus existence-check scheme and make failures undo themselves instead. I will use try-with-resources for the streams so they always close. On IOException I delete the partial file and rethrow, so the outer handler still sees the failure. In the copy method that outer catch now logs through `logger.error` instead of swallowing the error. `mergeFile`'s catch already calls `printStackTrace`, and I will leave that alone. Each asset inside the merge loop gets its own nested try so its input closes before the next one opens. The local `myAssets` variables move into the resource headers.

Edge cases matter here. A failure on a later file in the list still leaves earlier, completed files in place, which is correct because they are whole. Deleting the partial file means the next launch copies it again. One more point: if the assets are missing, the first file fails and the rest of the loop and both merges are skipped for that run. That matches the current behaviour, but now it is logged.

Tests should cover three things. First, after recognition runs where an asset cannot be unpacked, a data file such as `Special.txt` under the card path must not be left behind. Second, a cancelled camera must yield "". Third, an OK result whose `pathBig` has been deleted must close the activity and yield "" instead of crashing.